The compiled content lambdas of the image screens create a text alignment under the name Spacing, passing an integer value (TextAlign's, where 3 means centre). Today Spacing is a singleton holding layout helpers, so it cannot be constructed and those lambdas fail to link. Spacing needs to be constructible from that integer, while every existing use keeps working unchanged: the Start arrangement, the padding helpers (padded, paddingAll, paddingSymmetric) and rowArrangement. Without this, the screens whose lambdas align text cannot run, and breaking the helpers would break the screens that already work.

Spacing is currently a Kotlin object. It exposes Start and rowArrangement as @JvmField properties and padded, paddingAll and paddingSymmetric as @JvmStatic functions. Compiled callers reach all of them as static members on the Spacing class. The new callers, the compiled content lambdas, also need to build a Spacing from an Int, which is TextAlign's value. An object has no public constructor, so that call cannot link.

I will turn Spacing into a class whose constructor takes an Int, and move every existing member into its companion object. The annotations stay as they are. @JvmField on a companion property still produces a static field on Spacing itself, and @JvmStatic on a companion function still produces a static method there. So static callers of Spacing.Start, Spacing.padded and the rest keep resolving with the same signatures, and Kotlin callers writing Spacing.padded(...) resolve through the companion. I could give the alignment a different name, but the lambdas call it by this name. I could also keep the object and add a factory function, but that still leaves no constructor for them to call. The class-plus-companion shape is the only one that meets both needs. I will add a doc comment that explains the two roles, because the pairing is otherwise unclear.

The member bodies do not change. padded still zeroes the top padding when bit 1 (value 2) of defaults is set. paddingAll still passes one value to all four sides. paddingSymmetric still hands its defaults mask to LibraryCalls.paddingSymmetric, and rowArrangement is still Arrangement.SpaceBetween.

The constructor's value is not stored, so I mark it @Suppress("UNUSED_PARAMETER"). If anything later needs to read the alignment back, it will have to be kept as a property. One edge to check: any caller that reads Spacing.INSTANCE stops linking once the object becomes a class, so I still need to search the compiled callers for that reference.

The lambdas need more than this one name. They also draw icons through getters (close, back, add-photo, add-image), call Icon and addPath under other names, read a caption style and primary and secondary colours, and use short path-command names. Those pieces change alongside this one.

A test should construct Spacing(3) and confirm it succeeds. It should also check that the helpers are still reachable as statics with the same results: padded with defaults containing 2 produces zero top padding, paddingAll pads evenly, and rowArrangement equals Arrangement.SpaceBetween.